The image viewer loads pictures and GIFs through the image library using short, unclear identifiers (`i_2.b(...).a(name).k().c().a(view)`) that do not match the library's documented API. Nobody reading it can tell what each call does. The viewer should load images and animated GIFs through the library's normal, readable calls, with the same behaviour as today.

In the pager's instantiateItem, GIF entries get an ImageView set to CENTER_INSIDE. Every other entry gets a ZoomImageView. Both are filled through `i_2.b(context).a(name)...a(view)`, and the GIF chain adds `.k().c()`. Those names say nothing, and they don't line up with how the library is normally used. The same calls appear across the project's adapters and activities. Comparing them with the readable form elsewhere, `b` on the entry class plays the part of `Glide.with`, the first `a(...)` is `load`, and the final `a(view)` is `into`. In the GIF path, `k()` is probably `asGif()` and `c()` is probably `crossFade()`.

I'll rewrite both chains as `Glide.with(getApplicationContext()).load(name)`. The GIF path adds `.asGif().crossFade()` before `.into(gifView)`, and the zoom path goes straight to `.into(zoomView)`. The import also changes to `com.bumptech.glide.Glide`. I'm keeping the application context and the order of calls exactly as they are, so nothing changes in behaviour. A check should confirm that GIFs still animate with a fade-in and that still images still load into the zoom view.